The per-seat array on `Round` and the matching array on `PokerTable` are named as if they held timestamps or scores. In fact they hold each seat's role: the character whose nickname, animation sequence and voice lines are shown, and whose saved limit lives under a "Record_Role…" preference. The names keep misleading readers. Code that compares these values to hand ids, or builds preference keys from them, looks wrong when it is not. The names should say what the data is. Behaviour, wire format and already-saved preferences must stay exactly as they are.

Right now `Round.stamps` and `PokerTable.seatScores` carry the same per-seat value. `PokerTable` fills it from the local avatar id in `onLocalSeatSet`. For the other locked slots, `assignRandomScores` shuffles the numbers 1 to 10, skipping 3 and the player's own value. `Xa_gsgl` then copies `seatScores` into `connectionInfo.stamps`. Inside the game view the value is used in many places. It builds the "Record_Role" key for saving and loading a seat's limit. `updateSeat` unpacks it and passes it to `setSequence`. `playVoice` uses it as a key, and the chat code passes it to `getNickname`. The cache cleanup compares it against entry keys shifted right by 16, and the hand-id release check compares it against `handId`. None of these uses is a timestamp or a score. Each one treats the value as a role or character id.

That mismatch is the whole problem. The value is written in one place with a name that means "points" and read in another with a name that means "time". So a reader has to trace it end to end before trusting any comparison that involves it. The join handler makes this worse. It parses a wire field into a local called `stamp` and stores it in `stamps[seat]`. It also stores `profile.id` there for seats with a valid player id. Nothing in those names tells you these are the same kind of thing.

I'll rename the field to `roles` on `Round` and to `seatRoles` on `PokerTable`. I'll also rename the command constant to `CMD_SEAT_ROLES` and `assignRandomScores` to `assignRandomRoles`, and give its locals meaningful names. I considered leaving the fields alone and adding comments, or wrapping access in a getter with a better name. Both leave the misleading identifier at every call site, and there are many of them. A plain rename costs little and fixes the reading everywhere. I'm deliberately leaving the local names `stamp`, `previousStamp` and `stampFields` in the message parsing as they are. They describe positions in the incoming message, and renaming them isn't needed for this.

The main thing to protect is persisted and transmitted data. The preference keys are built from the value, not the field name: "Record_Role" followed by the number. So existing saved limits still resolve. The command constant keeps its numeric value of 3010, so peers on either side still agree. The value computations stay the same: `unpackValue` in `updateSeat`, the `>> 16` cache comparison, the `(int)` casts, and the `seat` indexing. I still need to check that nothing reaches these fields by name through reflection or a name-based serializer. A missed string reference would fail silently, not at compile time.

The rename touches `Round` (the declaration, the constructor, both reset loops, and the `resetRound` doc comment). It also touches `PokerTable` (the declaration, init, `onLocalSeatSet`, the role assignment, and the seat reshuffle that snapshots the old values). Then there's the copy in `Xa_gsgl` and every site in the game view. The compiler will flag any `stamps` or `seatScores` reference I miss, which makes the sweep reliable.

A test should pin down behaviour that must not move. For a given seat value, the "Record_Role" key built before and after must be identical. `assignRandomRoles` must still give each locked seat a distinct value from 1 to 10, never 3 and never the player's role. Copying `seatRoles` into `connectionInfo.roles` must keep the per-seat values, and `resetRound` must still leave them alone while `clearAll` zeroes them.